Several screens look up their own strings, colors, booleans and view IDs through the R classes of third-party libraries, such as the web-view file chooser, the web-view library and the video library. Examples are the cancel and OK dialog labels, the white tint on the search icon, the tablet width flag and the bottom sheet container ID. These lookups only work because the libraries happen to merge matching resource names today. If a library is updated or removed, the article list and related screens break. All such lookups should go through the app's own R class, with the same behavior as now.

In the feed article list fragment, a number of resource lookups reach into library R classes instead of the app's. The confirm dialogs for single and bulk actions use com.just.agentweb.filechooser.R.string.cancel and .ok for their button labels. The search menu item is tinted with com.just.agentweb.R.color.white. The bottom sheet container is found with com.just.agentweb.R.id.design_bottom_sheet. The card width on tablets is chosen from chuangyuan.ycj.videolibrary.R.bool.is_tablet. Other lines in the same file already use the plain R for confirm_message, yes and magnify, so the file mixes the two forms.

These references resolve at runtime because all resources are merged into one app package, and the IDs in the library R classes point at the merged values. That makes them fragile, though. The cancel and ok strings and the white color only exist for the app through the web-view library's dependencies. The tablet flag looks up is_tablet through the video library's R class. If any of those libraries changes its resources or is dropped, this file stops compiling. The right owner for all of these lookups is the app's own R class.

My fix is to replace each qualified library reference with the unqualified R that the file already uses, keeping the same resource names. The other option would be to keep qualifying with the app package name, the way the adapters do today with com.effortlessenglishpodcast.androidapp.R. That is just as verbose, and the adapters are being moved the same way in this pass. In their case the fix is to switch the import from chuangyuan.ycj.videolibrary.R to com.effortlessenglishpodcast.androidapp.R and then drop the qualifiers. Here the plain R already resolves to the app, so no import change is needed in this fragment. I should still confirm that in its imports.

Each renamed resource has to exist in the app's merged R. That holds for string cancel and ok, color white, bool is_tablet and id design_bottom_sheet. design_bottom_sheet comes from the Material components library and reaches the app R through merging, so R.id.design_bottom_sheet should resolve. is_tablet needs a look: if it is defined only in the video library, I probably need to declare it in the app's values and a tablet-qualified values folder. Otherwise the tablet card width of 150 versus 130 dp could change. The same applies to cancel and white, which the app may need to define itself if it does not already.

The same cleanup applies elsewhere. ForumStatisticsFragment uses com.just.agentweb.R.id.icon and com.just.agentweb.R.color.white. HomeListAdapter2 and ExploreListAdapter import the video library's R. Other files probably have similar references, so I should search the whole project for the library package prefixes followed by ".R." and fix each one.

Behavior should be identical, so testing comes down to compiling plus a few checks. The bulk mark-all-read confirm should still show the OK and Cancel labels, and the SweetAlert dialogs should still show the uppercase cancel text. The search icon should still be tinted white on a dark action bar. The bottom sheet should still find its container and open fully expanded. A tablet configuration should still give 150 dp cards. A lint or build check that fails on imports of library R classes would stop this from creeping back.